Several listener callbacks in the BLE activity base class, and in other classes across the app, use cryptic parameter names such as "whi", "s", "b", "i", "i1", "v", "l" and "v12". This makes the code harder to read. Rename them to descriptive names without changing any behaviour.

In this activity base class, three anonymous DialogInterface.OnClickListener implementations name their int parameter "whi". They sit on the no-BLE dialog, the BLE-error dialog, and the location-disabled dialog that reruns initHelper(). None of the bodies reads the parameter. Two call finish() and one calls initHelper(). So renaming it to "which", the usual name for this parameter, is a pure readability change. I keep the anonymous classes as they are and don't turn them into lambdas, so the change stays a rename.

The same cleanup goes across the project. DeviceConnectionHandler's onError gets "error", HeatingGlovesRelay's time-state callback gets "timeSet", and FirmwareUpdateListener2's onProgress gets "step", "steps" and "progress", also at the forwarding call. ProgrammationFragment's lambdas get "view", and MyGlovesFragment's onHeatLevelChanged gets "level". Where a renamed parameter is used in the body, every use has to change together or the build breaks. Behaviour does not change, so no new test is needed beyond checking that it compiles and existing tests still pass.